The FTPS connection with session reuse claims to validate the server certificate chain against the JVM's default trust store, but servers presenting untrusted chains or certificates for a different hostname still seem to be accepted. Connections should only succeed when both the chain and the hostname check out.

Today serverTrustManager comes from TrustManagerUtils.getValidateServerCertificateTrustManager(). As I understand the library, that manager probably only checks each certificate's validity dates and never walks the chain up to a trusted root, so the comment above it overstates what happens. The client also never turns on endpoint checking before connect(hostname, port), so a certificate issued for another host is not rejected either. I'll build the manager from TrustManagerUtils.getDefaultTrustManager(null), which uses the JVM's default keystore, and call client.setEndpointCheckingEnabled(true) right after setTrustManager.

getDefaultTrustManager throws GeneralSecurityException, and this runs in a static initializer, so I need a small helper that catches it. On failure I return null, which should make the SSL context fall back to the JVM's default trust managers rather than break class loading. A test should confirm that a self-signed server is refused, that a hostname mismatch is refused, and that a properly signed server matching the hostname still connects.